The listener properties in the serial reader layer have names that do not match their types, and this is confusing. In `SerialCommandExecutor`, the `LogListener` is called `deviceListener`, and the `MessageHandler` is called `commandListener`. In `BaseReader`, the `ResultCallback` is stored as `commandListener`. Anyone wiring these up has to keep checking which "listener" is which. Each property should be named after the callback type it holds, consistently across the executor and the reader. No behaviour should change. The public `setCommandListener` entry point on the reader must keep working as it does today.

Right now `BaseReader` keeps a private `ResultCallback` field named `commandListener`. In each setup path it copies that field into `handler.resultCallback`, and it copies its `logListener` into `handler.deviceListener`. It does this in five places, each just before `handler?.restart()`, and it does it again in `setCommandListener` and `setLogListenerAndPropagate`. On the executor side, `deviceListener` holds the `LogListener` and `commandListener` holds the `MessageHandler<T>`. So "command listener" means a `ResultCallback` in one class and a `MessageHandler` in the other. That clash is the real problem. Nothing is broken at runtime, but the names actively mislead.

I am renaming the executor's fields to `logListener` and `messageHandler` to match their types. I am also renaming the secondary constructor parameter from `readerListener` to `messageHandler`, which means the constructor has to assign through `this.messageHandler`. Everything inside the executor that used `commandListener` (`parseResponse`, `onMessage`, `processWrapper`, `processMessage`) and the nulling in `stop()` have to follow the rename. In `BaseReader` the private field becomes `resultCallback`. That lines up with the executor's existing `resultCallback`, so each assignment reads as a plain copy. Every `it.deviceListener = this.logListener` becomes `it.logListener = this.logListener`.

I am keeping `setCommandListener` under its current name even though it now sets `resultCallback`. It is public, callers outside this class probably use it, and renaming it would break them for no gain in behaviour. A deprecated alias would be possible, but that can come later. The private field can be renamed without any outside effect. The executor's `var` properties cannot: `deviceListener` and `commandListener` are public, so any subclass or outside code that touches them will stop compiling. Concrete executor subclasses and anything passing a handler into the two-argument constructor by a named `readerListener` argument still need a look. Inside `BaseReader`, a few spots use the bare name (`it.resultCallback = resultCallback`) inside `handler?.let { }`. In those lambdas `it` is the lambda parameter, not the receiver, so the bare name resolves to the reader's field, and the code is correct. Even so, using `this.` in those spots would match the rest of the class.

For tests, I want to pin down that the wiring survives the rename. After any of the five setup paths, the handler's `resultCallback`, `logListener` and `dataListener` should be the same instances the reader holds. Calling `setCommandListener` or `setLogListenerAndPropagate` on a live handler should update it immediately. `stop()` should still clear `messageHandler`, `logListener` and `resultCallback`.